The contract test stops at checking that tapping a contract in the list opens the electronic contract screen with the right ID. It never checks that this screen then downloads the contract's PDF and hands it to the PDF view. A broken download or an empty or corrupt file would pass unnoticed, so the contract flow (C8) is only partly covered. The test should carry on into the opened screen and confirm that exactly one real PDF ends up where the viewer reads it from.

Today signThenListAndOpen signs the contract of order 5003 from the order detail. It then checks that the contract list shows the contract confirmed, and that the next started activity is ElectronicContractActivity with ID "2". It does not launch that activity, so the fetch-and-display step goes unchecked. I want to extend the same test rather than write a new one, because the intent from the list already carries the exact extras the screen gets in real use. Building the activity with Robolectric.buildActivity from that intent keeps the chain unbroken.

The download is asynchronous, so I need a signal that it has finished before I read the file. The screen has a progressBar. Going by the condition I plan to wait on, the activity probably makes it visible once the PDF has been fetched and handed to the view, though that still needs a check in the activity itself. I'll use TestServer.waitUntil on progress.getVisibility() == View.VISIBLE rather than a fixed sleep. Then I'll look in the folder the activity writes to: getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS) plus the subfolder "your_folder_name". That name looks like a leftover placeholder, but it is what the activity appears to use, so the test has to match it.

The assertions should pin down that exactly one file exists. That catches both a failed download and duplicate writes. The file's contents must also start with "%PDF", so that an HTML error page or an empty body saved to disk fails the test. Reading the bytes needs Files and StandardCharsets, and the method must declare IOException. No production code changes for this. The test server probably already serves a PDF for contract 2, which is worth confirming.